In the TumarCSP applet, many local variables are named in ways that don't match what they hold. Byte arrays that carry a PKCS#7 signature, a certificate, a revocation or OCSP request, file contents, or PKCS#10 info are all called `service`. Lists of revocation reasons or CSP info values are called `algorithms`. Anyone reading or maintaining these methods has to work out from the call what each value really is, and the misleading names invite mistakes. The locals should be named for their contents. Behaviour and return values must stay exactly the same.

Across the applet's public methods the same pattern repeats. A call into pkcsFunctions, keyStoreFunctions, ocspFunctions, signatureFunctions or fileSystemFunctions stores its byte[] result in a local called `service`, which is then Base64-encoded or wrapped in a String and returned. The name says nothing about the value. In the createPKCS7 paths it is a signature. In the getCertificate paths it is a certificate, sometimes already Base64-encoded. In createRevCertPKCS7 and ocspFunctions.createRequest it is a request. In the FILE_NAME branch of the XML handling it is raw file data. From getPkcs10Info it is an info blob. Likewise, the lists from getRevokeReasons and getCspInfo are called `algorithms`, probably left over from a copied loop that joined algorithm names with a delimiter.

The fix is to rename each local for what it holds. I'll use `signature` for the createPKCS7 results and for the Base64 output of generateSign, `certificate` for the getCertificate results, and `request` for the revocation and OCSP request bytes. The file bytes become `data`, the getPkcs10Info result becomes `info`, the getRevokeReasons lists become `revokeReasons`, and the getCspInfo list becomes `values`. I considered pulling the repeated "call, Base64-encode, new String" sequence into a shared helper. That would change the shape of many methods and mix a refactor with a rename. The goal is readability at each site, so plain local renames keep the change mechanical and easy to review.

Some cases need care. In two getCertificate overloads the value is Base64-encoded before it is assigned, so `certificate` there holds the encoded form. That still reads correctly, because the method returns it as a String unchanged. The FILE_NAME case declares its local inside a switch case without braces. The local's scope is therefore the whole switch block, so I have to check that `data` doesn't clash with any other name declared in that switch or in the enclosing method. Each other rename is confined to its own try block. I still need to confirm none of them shadows a field or parameter with the same name. The OCSP method, for example, already has a parameter called `certificate`, which is why its request bytes become `request` and not `certificate`.

The same kind of cleanup is worth doing in the neighbouring classes, since they have the same problem. In KeyStoreConverter, `pkcs12_rsa_gamma` becomes `pkcs12`. In NetworkSender, the `CGI` string that carries URL-encoded form data becomes `formData`. In VerifyFunctions.reformatDn, the token variable `o` becomes `token`. In PKCSFunctions, `sigOid` holds an algorithm name rather than an OID, so it becomes `signatureAlgorithm`. In the same class, `providerName` is passed as the algorithm to KeyPairGenerator.getInstance and is not a provider, so it becomes `generatorAlgorithm`, and `tmpStr` becomes `createdProfile`. In OCSPFunctions.getAuthorityKeyId, `prefix` is really the extension value. These are all local names, so no signatures or callers change.

Nothing observable should change. Every method keeps the same calls, the same arguments in the same order, the same encoding steps and the same exception handling through createMessage. The delimiter-joining loops iterate the same list and trim the trailing delimiter under the same `sb.length() > 0` check. The one thing I must not do while touching these lines is alter argument order or drop a getDEREncoded or Base64 call.

For tests, existing behaviour should be pinned so the rename is provably neutral. A few points are worth covering. Signing a fixed message should return the same Base64 string. getCertificate should return identical output through each overload. The revoke-reason and CSP-info joins should produce the same delimited strings, with no trailing delimiter. reformatDn should still map "OID.2.5.4.5=123" to "SN=123" and leave "cn=A" in its original case. The NetworkSender Content-Length should still equal the form body's length. Compiling cleanly is the main check for the switch-scope concern.